The passenger add/edit screen in the home module no longer builds against the current shared helpers. Its calls to the ID-card and phone validators, the permission dialog and request helpers, the contact-number lookup, the dialog factory and the OCR result's ID number field all use the old forms. The screen also has no router registration, so navigating to "/module_home/passenger/option" cannot open it. It should compile, be reachable at that path the same way the other home-module screens are, and keep behaving exactly as it does today.

Today the activity runs its checks through receiver-style calls: `idCardNum.regexCardId()`, `phone.regexPhone()`, `this.requestPermissionDialog(...)`, `this.requestPermission(name, Permission.CAMERA, listener)`, and `this.getPhoneContacts(uri)`. It builds the card-type sheet with `createDialog(this, widthP = 1.0, ...)` and fills the ID field from `result.IDNumber`. Each of these is probably a compile error now. The shared helpers look like they have become plain functions that take the context or string as their first argument. `requestPermission` probably now takes an array of permissions. The dialog factory's width parameter is called `width`, and the OCR bean exposes the number as `iDNumber`. That last name is odd, but it is the one the other auth screens are also moving to, so I follow it.

The class also has no `@Route`. Navigation in this module goes through path strings, for example `start("/module_home/camera_preview", ...)`. Without the annotation, the router has nothing registered for "/module_home/passenger/option". The ID-card, driver-licence and match-trip screens are all gaining `@Route(path = ..., extras = 1)`. I use the same form here so this screen is handled like its siblings. I copy the `extras = 1` value as it stands and do not give it a new meaning.

I could add thin extension wrappers in this module so the old call sites keep compiling. I won't, because that would leave two spellings of the same helper, and the sibling screens are already calling the new signatures directly. For permissions I wrap the single permission in `arrayOf(...)` rather than add an overload. I also switch `toUpperCase()` to `uppercase()`. The old form is deprecated, and uppercasing a lowercase "x" gives the same "X" either way, so the ID check is unaffected.

Edge cases are mostly about keeping behaviour the same. The text watcher still uppercases only when the input contains a lowercase "x". `idCardNum` still drives the validity check and the gender, while the parameters still read the number from the field. The save handler still validates `idCardNum` before any other field and shows "身份证不合法" on failure. Phone validation still shows "请填写正确的手机号".

The camera and contacts flows keep their request names, "openCamera" and "readContacts". They keep the `which == 1` branch and the same success actions: opening the camera preview with `cameraType` 0, and starting the contact picker with request code 10030. `onActivityResult` still forwards to super for every request code. The card-type dialog stays full width, bottom-aligned and not cancelable. In the new helper calls I keep the argument order exactly as before.

Other call sites across the project using the old helper forms will need the same treatment. The other home screens already show that, including their `createDialog` flags `isCancelable` and `cancel`, which become `cancelable`. I still need to search the remaining modules for leftovers.

A test should check that routing to "/module_home/passenger/option" opens this activity. It should check that typing an ID ending in lowercase "x" yields an uppercase value that passes the validator and sets the expected gender. It should check that an invalid ID or phone blocks saving with the right toast. It should check that an OCR result fills the name and ID fields from `iDNumber`. Finally, it should check that a picked contact's number lands in the mobile field.